The repositories type their envelope-unwrapping map steps with different project-local mapper interfaces, ResponseMapper in some and an unclearly named buy in others, instead of the RxJava function type that map expects. Every repository should use one standard mapper type. That makes the code consistent and easier to read, and it drops the dependency on these local types.

In this class, checkCheatByDid passes an anonymous ResponseMapper<ModelBridge<String>, String> to map. Its apply unwraps the ModelBridge and, when the bridge is null, takes a separate branch. The lock, room and system repositories use the same interface, and the trade repository casts its lambdas to a type called buy. Because map takes io.reactivex.functions.Function, it is simplest to use Function directly, not to keep and unify one of the local aliases. That means importing io.reactivex.functions.Function and dropping the unnamed.ResponseMapper import. The body of apply, including the null check, stays as it is.

One edge case: Function.apply is declared to throw Exception. Our overrides declare no throws clause, which is still valid. Across the other repositories the same switch applies: the anonymous classes, the casts on lambdas, and the return type of RoomRepository.payload. Any remaining users of ResponseMapper or buy still need a look before those types are removed. A test should check that the mapping still unwraps the payload and that a null bridge still takes the same error path.